The UI content code calls Compose and library entry points through short, meaningless names such as `ea.c_2.e`, `ea.c_2.f`, `ea.c_2.N`, `V3.a_2.c` and `j4.e_2.b`. A reader cannot tell that these draw a filled button, an outlined button, a painter resource, a lazy grid or a lazy column. Some of them also sit on `ea.c_2`, the large-file search screen's event base, which has nothing to do with them. I want each call site to name the widget or helper it really uses, and `ea.c_2` to be just the event base, while the screens look and behave exactly as they do now.

Today the content lambdas draw their buttons through `ea.c_2.e` and `ea.c_2.f`, load the play icon through `ea.c_2.N`, lay out the gallery through `V3.a_2.c`, and draw the list through `j4.e_2.b`. `ea.c_2` is meant to be the search screen's event base, yet its companion holds `@JvmStatic` helpers that wrap `painterResource`, `material3.Button` and `material3.OutlinedButton`. Each helper runs a composable body with a composer passed in by hand. So the event class does two unrelated jobs, and every call site hides what it renders.

My plan is to send each call to a wrapper named after the library function it stands for: `ButtonCalls.Button`, `ButtonCalls.OutlinedButton`, `PainterResourceCalls.painterResource`, `LazyVerticalGridCalls.LazyVerticalGrid` and `LazyColumnCalls.LazyColumn`. These wrappers live in the packages of the functions they cover. That matches the pattern the file already follows with `ColumnCalls`, `RowCalls`, `ClipCalls` and `AnimatedVisibilityCalls`, so the code reads in one style. I could instead rename the companion members of `ea.c_2` to readable names. That would still leave Compose helpers inside an event class, so I am emptying `ea.c_2` down to a bare abstract class.

The arguments must not change at all. Every call keeps its composer, its `changed` word and its defaults mask exactly as now: 12582918 and 124 for the filled buttons, 100663302 for the outlined one, and 1769472 and 918 for the grid. The LazyColumn call keeps its unusual order, with 0 and 506 first, then the content padding, the composer, the content lambda and the modifier. The new `Button` wrapper must read the mask as `ea.c_2.e` did. Bit 4 of the mask makes `enabled` fall back to true, and 124 has that bit set. If the wrapper honoured the `false` that is passed, the compress, save, confirm and close buttons would all become disabled.

The import block changes with the calls. I bring in the `ButtonCalls`, `PainterResourceCalls` and `LazyColumnCalls` classes, and I swap the `k4.*` wildcard for `androidx.compose.foundation.lazy.grid.*`, which is probably where `LazyVerticalGridCalls` resolves. The `j4.*` wildcard stays for now. Other `j4` members may still be used in this file, so I need to check that before I drop it.

Other places use the same odd entry points and have to move together, or their calls to `ea.c_2` will not compile once it is emptied. `ComposableSlots` uses `ea.c_2.N` and `k4.f.d`, which become `PainterResourceCalls.painterResource` and `ImageCalls.Image`. `AccountCardRenderer` loads its trailing icon through `ea.c_2.N`. `ServiceRegistry` and `ModuleInitializerKindsTest` call `j4.e_2.I`, which becomes `ModuleCalls.module`. `SelectionPresenter` calls `j4.e_2.l`, which becomes `ChildPagesCalls.childPages`. Some other files probably need the same treatment too.

For tests, `ModuleInitializerKindsTest` should keep passing under the new name. The shared registry must still have empty mappings, and building a module with `ModuleInitializer(5)` must still throw `IllegalStateException`. On the UI side, I want checks that pin what users see. The compress, save, confirm and close buttons must be enabled and fire their actions. The cancel button must still render as an outlined button. The play icon must load from resource 2131231031, and the gallery grid and content list must keep their padding and arrangements.